The report details screen cannot build its arguments from the fragment's arguments bundle, so it does not know which test and report qualifier to show. It should read the test id and report qualifier from those arguments. A key that was never passed must stay missing, not turn into a default value.

ReportDetailsArgs today keeps its values in a HashMap named arguments and has getters such as getTestId, but there is no way to fill it from an Android Bundle. The fragment's setContent calls ReportDetailsArgs.fromBundle on requireArguments() and then hands testId and reportQualifier to viewModel.initialize, so that entry point has to exist. I am adding a static factory that creates an empty instance and copies only the keys "testId" and "reportQualifier", and only when bundle.containsKey reports them. Using the map, rather than typed getLong or getParcelable calls with fallbacks, keeps "absent" apart from "zero" or "null default", and the existing getters stay unchanged.

The reportQualifier value is a custom ReportQualifier type from the model package. For that reason I set the bundle's class loader to ReportDetailsArgs' loader before reading, so unparcelling does not fail. A test should show three things: both keys are copied when present, a missing key leaves the getter returning null, and unrelated keys in the bundle are ignored.